On a speaking camera's easy live video screen, switching to full screen and then turning the phone to landscape does not let the video use the freed space. The video area and its button row should together fill the height of their parent once the other controls are hidden. Today the video stays small with empty room around it, so full-screen viewing is poor. I want this fixed, and I want a test that catches it if it comes back.

The live video test has a helper, opensWithTalkOffTillItsControlsShowThePanel. It starts the given activity with an online device whose type is given as a number, taps each talk control in order, and waits until the talk panel is shown with a real height. It returns nothing, so the test loses the activity once the talk check passes. For the speaking camera, MaIpcVideoEasyActivity with type 0x99001001L, I need that same screen afterwards to check full screen. My plan is to have the helper return the Activity it started. The camera test then reuses the live screen instead of starting it again, and the existing callers can ignore the return value.

In the test I tap ibtn_full_screen. Then I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and call onConfigurationChanged with the new configuration myself, because the activity is not recreated in that step. Next I read layout_video and layout_video_ctrl. The check is that their heights together are at least the height of the video's parent. It runs inside Host.waitFor so layout has a chance to finish.

I use greater-or-equal rather than exact equality so padding or rounding does not make the test flaky. The parent I compare against is the direct parent of layout_video. I assume the control bar sits in that same parent, which I still need to confirm in the layout. If the bar lives somewhere else, the sum is the wrong measure. The test name will say that full-screen video fills the height. The fix itself belongs in the activity's full-screen or configuration handling, and I still need to look at why the hidden controls keep their space there.